Several Compose state fields and a presenter field on MainActivity have names that do not match what they hold. For example, the field holding the session privacy summary is called a listener. Readers of the UI wiring get misled, so the names should describe their contents.

In the content lambda, I read `activity.attributionListener.getValue()` and cast the result to `SessionPrivacySummary`. The value only gets read when `pipModeState` is false, and a null value opens an empty group under its own key. So the field holds the privacy summary. It has nothing to do with attribution or listeners, and the comment above it repeats the wrong name. The same kind of mismatch exists on MainActivity: `routeState` actually holds the `UiRenderModel` from `StatsPresenter.buildUiState`, and `liveUiController` is a `StatsPresenter`. I'm renaming them to `privacySummary`, `renderModel` and `statsPresenter`. I'm not wrapping them in accessors, because the lambda already reads these fields directly.

This is a pure rename, so behaviour has to stay exactly the same. The group keys 314821268 and 1169571248 and the PiP check must not change. I still need to check every other reader and writer of these fields, such as where the privacy summary gets set and where the render model updates. A test should confirm that the summary renders outside PiP when it is set and stays hidden inside PiP.